Several fighter classes keep the frame numbers they hand to checkFrameSet in a field named just `x`. The name says nothing about what the array holds, so the action-update code is hard to read. The field should get a descriptive name in every fighter, with behaviour unchanged.

In GrayFighter the field `x` holds {6, 9, 12, 15, 18, 21, 25}, the frames of animation 21. On every update where the action is 24, it is passed to checkFrameSet(21, x). NatsuFighter and HisokaFighter follow the same pattern with their own arrays. Only the Javadoc explains what the array is, and at the call site `x` reads like a coordinate. I'm renaming it to `hitFrames` in each fighter and keeping the same name across all of them so the classes stay parallel. I keep the values, the visibility and the doc comment as they are. A shared constant or base-class field doesn't fit, because each fighter's frames differ.

The field is package-private, so other code could probably reference `x` directly. I still need to search the package for uses, and I have to check the remaining FighterBase subclasses that weren't part of this pass. This is a pure rename, so behaviour doesn't change. The existing tests should pass as before, and a check that the action-24 update still calls checkFrameSet with the same frame set is enough.